BindingAction, which now maps pallet screen state for PalletAggregator2, can't build. Its error mode needs a string lookup from the screen's settings, and its default mode needs two config flags from the aggregation flow. Neither class offers them, so the screen's state updates break.

BindingAction is written in Java and reads plain fields. Its error mode builds an error message from owner.settings.resources.getString(2131820988). Its default mode copies aggregationFlow.config.primaryValue() and secondaryValue() into a ChannelSettings copy. Today AggregationSettings holds only errorReporter and settings, and PalletAggregationFlow has no config at all. Also, PalletAggregator2's constructor properties are ordinary Kotlin vals, so Java sees getters rather than the owner.aggregationFlow and owner.settings fields it uses. I'll make those @JvmField and give the two classes matching @JvmField members. That way the Java stays as it is, rather than rewriting it to call getters or passing the values in.

For resources I'll reuse errorReporter.resources rather than inject a second provider. That assumes ErrorReporter exposes one, which still needs a look. Nothing says which two flags the config holds, so its holder returns false for both. A test should check that default mode leaves both flags false. It should also check that error mode carries the string from that resource id, and that a null input throws from getClass.